In SignupComponent3, the composable registry provider is still built from a cast method reference to PresentationModule::composableHolders, unlike the other generated components, which use dedicated factory classes. Bring it in line with them so the component wiring is consistent and easier to maintain.

Right now SignupComponentImpl builds signupRepositoryProvider by wrapping a method reference to PresentationModule::composableHolders, cast to javax.inject.Provider<ComposableRegistry>, in DoubleCheck. The other components in this set are moving from lambdas and method references to static factory create() calls, for example ComposableHoldersProvider9.create() and CashAdjustmentComposableHoldersProvider.create(). This spot is the odd one out. The cast exists only to steer type inference for the method reference, and it is noise. I will make DoubleCheck wrap ComposableHoldersProvider2.create(), which probably delegates to PresentationModule.composableHolders, and it still needs a look to confirm that.

Scoping stays the same: DoubleCheck still caches one registry, which the presenter lambda shares. The order also matters. The comment says this provider is built first because the presenter and router take it, so it must still be assigned before presenterProvider. I am leaving presenterProvider and stateProvider as lambdas for now. A test should check that repeated get calls return the same ComposableRegistry and that the presenter receives that instance.